The Robolectric UI test bases each carry their own copy of the same setup. Each one resets static state that survives between tests, marks the tour guides as seen before signing in, and defines helpers to read a view's text or to reach a screen's LibVLC player. The copies have drifted. One base clears only a single RecordingListFragment field, and another marks only four of the five tours as seen. Tests can then pass or fail depending on which tests ran before them. Every test should start as a fresh app with the same reliable setup.

This signed-in base's @Before clears RecordingListFragment's static mbrRecordingListFragment by reflection. It then writes five tour preference keys through SharedPreferenceHelper and signs in. It also defines its own player(owner), which walks the class hierarchy for the first MediaPlayer field, and text(root, id). BrowseBase has a broader freshStatics that resets every non-final static field of three fragment classes, plus its own tour loop and text(). CameraTestBase marks only four tours, leaving out "recording_preview". Its player() looks up a field by name, "mMediaPlayer" or "mbrMediaPlayer". The cause is shared: Robolectric keeps classes loaded and never destroys an earlier test's activity, so statics leak from one test into the next.

I'm moving all of this into AppTestBase. A @Before freshStatics there resets non-final statics of RecordingListFragment, CameraListFragment, SiteDetailFragment and NotificationUtils. It sets booleans to false, ints to 0 and everything else to null. It also replaces FileProvider's sCache with a new HashMap. markToursSeen(String... unseen) sets all five tours to seen except the ones named. text() and a type-based player() become protected statics on AppTestBase. I'm keeping the general sweep over static fields rather than naming each field, as this file does now. Naming each field is what let this base miss the others. The type-based player() also replaces the name-based lookup, so it works on fragments and activities alike.

This base then just calls markToursSeen() and drops its own reflection, imports and helpers. In AppTestBase, player() should catch IllegalAccessException so callers don't have to declare it, and return null when a screen holds no player. One edge case still needs a look: a static field of another primitive type, such as long, would get null, and that would throw. A test should check that any base run after another test still starts with an empty fragment cache and no tour overlay, and that recording preview behaves the same in the camera tests.